The network request and response model classes carry many accessors, fields and helpers that nothing in the app uses. Examples are getters on outgoing request objects and response fields we never read. This dead code makes the models harder to read and maintain, and it hides which data actually flows where. Please strip the unused members so that each model exposes only what the app relies on. Serialized payloads must stay unchanged.

RegisterCourseRequest is built by the app, filled through its setters and then serialized by Gson through the @SerializedName fields. Nothing in the app appears to read it back through getCompanyName, getExamDate, getExamLocaiton, getUniversity, getTitle, getManagerName, getManagerEmail, getMajor, getExamName or getEducation. Gson reads fields directly rather than through getters, so dropping these getters leaves the JSON body as it is. I keep every field, annotation and setter. Renaming the oddly spelled examLocaiton is out of scope, because its setter is still called. VerificationRequest and ChangePasswordRequestWrapper follow the same pattern. Response classes are the reverse: the app only reads them, so their unused setters and any fields it never reads can go.

Before deleting anything I still need to search the whole project for each getter, including any reflection, data binding or logging that might call them. For response classes I also need to check that removing a field like errorCode only drops data we ignore. The check that matters is that the project compiles and that the serialized output of RegisterCourseRequest is unchanged for a populated instance. A small Gson round-trip test comparing JSON before and after would pin that down.